The app test driver can find views in the current activity and in popup windows over it, but it cannot see anything inside a dialog shown by that activity. Tests need to locate and interact with dialog contents, such as buttons or text, the same way they do for popups.

Right now roots() reads every window from WindowManagerGlobal's mViews. It keeps the current activity's decor view first, then any other shown, attached view whose WindowManager.LayoutParams token equals decor.windowToken. That rule fits popup windows, because they attach as sub-windows of the activity's window and carry its window token. A dialog is a separate application-level window. It is probably added with the activity's app token, the same token found in the decor view's own WindowManager.LayoutParams, not with decor.windowToken. So dialogs fail the filter and their views are never searched.

I will also accept a root whose token equals the decor's layout-params token. I won't drop the token check entirely, because mViews likely still holds windows of activities further back in the stack, and searching those would match stale views. The cast of decor.layoutParams to WindowManager.LayoutParams should hold for an attached activity decor, but I still need to confirm that. A test should open a dialog from an activity, find and tap a view inside it by text, and check that views from other activities are still not matched.